Loading a saved scene fails or loses data when a child's properties depend on its parent: edges, for example, are read before they are attached to their regions, so they cannot reach them. Moving a content to a later position within the same container can also throw an index error. Loading and reordering should both work, so documents with edges round-trip and items can be moved.

Today SetContainedObjectProperties creates the child, calls LoadFromString on it and only afterwards calls InsertContentAtEnd. While the child's SetProperties runs, it has no parent yet. For most content that does not matter, but an STEdges probably needs its STRegions parent to resolve what it loads, so it has to be inserted first. Reversing the order is the direct fix. It also leaves the parsing result intact, because I return LoadFromString's value after the insert. The insert passes false for Repaint, so attaching a half-loaded child should not trigger drawing. I still want to check that nothing in InsertContent reads the child's loaded state, such as the class checks, which only use class names.

InsertContent has a separate problem. If New is already held by this same content, RemoveContent shrinks Contents before the add, so an Index computed against the old size can now be one past the end, and Contents.add throws. Clamping with Math.min(Index, Contents.size()) keeps a move to the end working. Adjusting the index relative to the old position would be more exact, but clamping covers the failing case without changing behaviour for other parents. I'll update the comment. A test should save and reload regions with edges and check that the edges survive, and it should move a child to the last index of its own parent.